After a CPA or ASO task list screen is closed, its rotating banner keeps advancing in the background. The timer that turns the banner is still posted to the activity's handler and keeps firing on a destroyed activity. That wastes work and can touch views that are already gone. Once either screen is destroyed, its banner should stop turning.

Both CpaTaskListActivity and AsoTaskListActivity advance their banner through a `handler`, which probably reposts itself on a delay and bumps `bannerIndex` each time. Their `onDestroy` releases the ad manager (CPA) and unsubscribes from EventDispatcher. Nothing clears the handler, so any pending banner runnable survives destruction and keeps rescheduling. The simplest fix is `handler.removeCallbacksAndMessages(null)` in each `onDestroy`. It drops every pending message on that handler, not only one runnable. I can't confirm the handler holds nothing else that should outlive the screen, so that still needs a look. Stopping in `onPause` would also work, but it would mean restarting the timer on resume, which the code doesn't currently do.

The test sets up both activities, waits until `guideViewPager` and `bannerPager` have adapters (the banner is ready by then), and destroys both. It idles the main looper for four seconds and asserts that the sum of both `bannerIndex` values is 0. The test must reach `bannerIndex` directly, so the field needs to be visible to it.